The main-menu header code uses misleading names. The rows are called leftRow, rightRow and centerRow, the shared array is statusCounts, and the balance is read from a "sequenceNumber". Readers and test authors can't tell which field holds the card balance and which holds the points. Rename them so the names say what the header shows.

Right now TelopScreen keeps the header values in statusCounts. Slot 0 is filled from FelicaCard.sequenceNumber and slot 1 is the sum of the two values from InputValidator.computeDateFlags(). The digit row at the top right is leftRow, and the center row used only for kind "02" is centerRow. The tests in MainMenuTest assert against these opaque names: the child count of leftRow (7 for the digit images of \12,345, then 6 after the card's balance is redrawn as 2000) and statusCounts[0]. The values are really the card balance and points, so I'm renaming them to balanceAndPoints, balanceRow, pointsRow and centerPointsRow. The static message becomes centerPoints and the ticker becomes clickHandler.

This is a pure rename with no behaviour change. Every reference has to move together: ViewBuildTask's construction and padding code, the telop parsing (info.date, info.title), AppStartTest, PointsTest and this test. The tests should keep pinning the same numbers under the new names. Those are the digit-view counts of balanceRow and balanceAndPoints[0] being redrawn from the card after the sub-flow returns.